The UI control code is hard to read because many local variables, parameters and accessors have unclear or misleading names. In the volume slider, the two size-fitting locals are called `available` and `available1`, the key handler stores the game action in `tkey`, and the mute icon parameter of `loadImages` is named `expectedMutePath`. Sibling classes have similar problems: accessors ending in "2", bare font constants and one-letter locals. The names should say what each value is, so later fixes to layout and key handling are easier to get right. Behaviour must not change.

In VolumeSlider the constructor fits the bar to its parent twice. First it compares the parent height minus y against the requested height, and if that is under 35 it pins the bar to the bottom with a height of 35. Then it does the same for width, using parent width minus x and a floor of 100. The two values are named `available` and `available1`. The suffix tells a reader nothing about which axis each one is, and the copy-and-paste look invites mistakes. I'll call them `availableHeight` and `availableWidth`. In the key handler, `tkey` holds the result of `host.getGameAction(keyCode)` and is compared against Canvas.UP and Canvas.DOWN, so `action` is the accurate name. The fourth parameter of `loadImages` is just the path for the mute icon. Nothing is "expected" about it, so it becomes `mutePath`, matching `minusPath`, `maxPath` and `lowPath`.

All of these are local renames, so callers are unaffected. That includes the parameter name, because Java call sites don't depend on it. I'm keeping the comparisons exactly as they are (`<` against height, width, 35 and 100), and the volume steps of 10 stay too. The loadImages behaviour also stays: an IOException leaves the icon being loaded and all later ones null. The goal is readability, not a layout fix.

The same pass touches other files. BaseControl's `getWidth2`/`getHeight2` become `getWidth`/`getHeight`, so every caller, such as ScrollableListControl, has to follow. The `startPopupTask` key method on timer tasks becomes `getTimerKey` in each implementation and in the test. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that a slider placed near the bottom-right edge still gets a bar height of 35 and a bar width of 100, and that the UP and DOWN keys still step the volume by 10.